Sharing a call recording into the upload form misbehaves in several ways. If the sharing app's provider gives no file path, as a FileProvider does, the error is reported but the form stays open with nothing to send. An upload from there would be built from no file. The form should tell the user something went wrong and close. Recording times also show on a 12-hour clock with no AM/PM, so afternoon calls look like morning ones. The upload progress dialog sometimes never appears, and it can stay on screen after an upload that stops early.

When a content URI arrives, the form queries it and reads MediaStore.Files.FileColumns.DATA and DATE_ADDED from the cursor. A provider that only exposes OpenableColumns such as DISPLAY_NAME and SIZE has no DATA column, so getColumnIndex probably returns -1 and the read throws. The surrounding catch in the URI processing reports the exception through Helper.reportException and does nothing else. Its own comment says the activity stays open without a file path. The user then sees a normal-looking form, and pressing send would build the upload from nothing. I don't want to guess a path from the display name or copy the stream in this fix. The smallest honest outcome is to show a Toast with a Korean "an error occurred, please try again" message and call finish(), and to update that comment to match.

The same query path also leaks the cursor. If the read throws, or the cursor is simply empty, nothing closes it. I'm wrapping the block in try/finally and closing c when it is non-null, so the cursor is released both on success and when the exception travels up to the catch that now finishes the activity.

Both the file-scheme branch and the content-scheme branch format the date with "yyyy/MM/dd hh:mm". With hh and no am/pm marker, 14:30 prints as 02:30. Switching both patterns to HH gives an unambiguous 24-hour time. The DATE_ADDED seconds-to-milliseconds conversion stays as it is.

The progress handling in onProgressUpdate creates the dialog on the first update and only calls show() when a value of exactly 1 arrives. If the reported percentages skip 1, which is easy with coarse chunks or a small file, the dialog never appears. I'm changing the condition to show it whenever progress is below 100 and the dialog isn't already showing. That still leaves the first update as creation only, matching the existing comment, which I'm rewording. The dismissal at 100 stays. An upload that fails or ends before reporting 100 leaves the dialog up, though. So onPostExecute also dismisses pDialog and nulls it, before the isFinishing() check, so that it runs even when the activity is going away. Dismissing twice after a normal 100 is avoided because the 100 branch already clears the field, assuming it nulls pDialog as its comment says.

The test I care most about registers a ContentProvider that returns a MatrixCursor with only DISPLAY_NAME and SIZE. It sends an ACTION_SEND intent with that content URI as EXTRA_STREAM to CallUploadFormActivity, sets the activity up, and asserts that it is finishing. That pins down that a pathless share never leaves a sendable form behind. The time format and the dialog changes would be worth separate tests later: a timestamp in the afternoon rendering with HH, and progress values that skip 1 still showing the dialog.